The Sorcerer's enchanting expertise should refund a quarter of the levels spent on enchanting, but enchanting at a real table refunds nothing. The table spends levels without triggering the refund. Sorcerers should get their share back at the table, like everywhere else.

Right now `EnchantingExpertiseEvents` boosts the enchant level through `EnchantmentLevelSetEvent`. It refunds through `PlayerXpEvent.LevelChange`, and only while the player's open container is an `EnchantmentMenu`. The table's own enchant path takes the levels without firing that event, so the refund never runs where it matters most. Since there is no event to hook, I plan to watch the levels directly. On the server, at the END phase of each player tick, I store the player's level whenever an `EnchantmentMenu` is open. On the next tick I compare that stored level with the current one. If it dropped and the player has the expertise, I give back `Math.round(drop * 0.25f)` levels. The map is a `WeakHashMap`, so departed players don't stay referenced. Each tick clears the stored level and writes it again only while the menu is still open. Gains are ignored, and a refund that rounds to zero is skipped.

The test should spend real table levels. A Sorcerer and a plain player each start at 30 levels, with cost slot 2 set to 30. I tick once so the starting level is stored, click button 2, and tick twice more. I expect the plain player at 27 and the Sorcerer at 28, since a three-level spend refunds one. I still need to check that the existing `LevelChange` refund and this tick can't both refund the same loss.